Typing a channel number in the player does nothing for a channel that has no number of its own. The info bar shows such a channel by its place in the list, for example 3, yet typing 3 only dismisses the typed number. Typing the number the info bar shows should tune that channel.

Right now zapToNumber walks the channels from channelBrowser.channels and remembers the index of the one whose number equals the typed value. If none matches, index stays -1 and zapTo(-1) dismisses the typed number. A channel with a null number can never match, even though the player's info bar labels it by its position. So the value the user sees on screen is not one they can type.

I'll keep the explicit-number match first, so a real channel number always wins. Only when nothing matches do I fall back to position. I check that number is between 1 and channels.size(), then use index number - 1, but only if the channel at that place has no number of its own. That way a numbered channel can't also be reached through its position, and out-of-range values still dismiss. The doc comment needs to describe the fallback. The test should type 3 on an unnumbered "News Three", confirm it, and expect live/3.m3u8 to load.